Call sites that colour or style text sometimes hold a nullable Spannable or a nullable span object, for example a lazily built styled string or an optional style. Today the span helper rejects null arguments, so those callers must unwrap or check first. It should accept nulls and quietly do nothing.

Right now safeSetSpan takes a non-null Spannable and a non-null span object. It clamps start into 0..length and end into from..length, then sets the span only when from < to. The extension form, safeSetSpanOn, forwards to it with the same non-null types. Any caller whose text or span is typed nullable, such as the toColorSpan results that PopularAdapter keeps in nullable SpannableString variables, cannot pass them in directly.

I'll make both parameters nullable and return early when either is null. That keeps the "skip rather than throw" behaviour the helper already uses for empty or out-of-range spans. The receiver of the extension stays non-null, so only `what` widens there. Existing callers with non-null types keep compiling. Tests should cover a null text and a null span, both doing nothing, and check that clamping and the empty-range skip still behave as before.